When the saved sede's host can't be resolved, the app shows the no-connection dialog, but it keeps the stored sede selection. The user stays stuck on a dead sede. That unreachable sede should be forgotten, so the next start falls back to the default agendas.

In MainFragment's onErrorResponse, an error whose text contains "UnknownHostException" clears a stored preference in the "def" file, but the key it blanks is "urlsede". The selected sede probably lives under "lsede", alongside the "arraysedes" map. So the clearing never touches the real selection. The comment claims the intent, yet the key is wrong. The fix is to write an empty string to "lsede" and to correct the comment to match. Other errors must still leave the selection alone and only show the dialog, as they do today.

The test in BookingTest should log in, open agendas, and then point "lsede" at a sede ("9") whose name maps to a host that resolves nowhere. It should then open Reserva through the drawer and wait for the sinconexion dialog. It should assert that "lsede" is now an empty string, not null, since the code writes "" and the test reads with a null default. Finally, it should restart and confirm the agendas list shows the default rows.